The "preferential" goods list sometimes shows a sold percentage one lower than it should be, for example 28% when the sale rate is 0.29, because the whole-percent value is computed with plain double arithmetic. The same list also draws the struck-through original price with its other text paint settings wiped out. Percentages should match the rate exactly, and prices should keep their normal rendering.

In convert, percentage is built by multiplying getSaleable_rate() by 100 as a double and truncating with intValue(). Rates like 0.29 have no exact binary form, so the product can land just under the whole number (28.999…) and truncation drops a full point. The comment says this same number feeds the progress bar, so the error shows in two places. Rounding would hide it but would change the intended truncation (0.456 should still give 45). Using BigDecimal.valueOf works on the shortest decimal string of the double, and movePointRight(2) scales by an exact decimal shift, so intValue() truncates the value the user actually sees. One caveat: BigDecimal.valueOf throws on NaN or infinity, while the old code quietly produced a number. The server probably never sends those, but that still needs a look.

The strikethrough call uses setFlags with only STRIKE_THRU_TEXT_FLAG, which clears any existing paint flags such as anti-aliasing. I OR the flag into getPaintFlags() instead. Tests should check that 0.29 and 0.57 give 29 and 57, that 0.456 still gives 45, and that the original price keeps its prior paint flags plus strikethrough.